The workload classes call a shared helper class in androidx.fragment.app whose class and method names are single letters: e, e.d, e.p and e.z. These names say nothing about what each call does. A reader has to open the helper to learn that one returns a random int below a bound, one builds an ArrayList from strings, and one appends strings to an existing list. The code comments repeat the cryptic names too. The helper and its three methods should have names that describe their behaviour, and every caller should use them. No runtime behaviour should change.

Across the methods of WorkloadGenerator, e.d(n) always supplies the second operand, and often the first, of the "useless calculation". e.p(...) takes five strings and returns an ArrayList that is then shuffled. e.z(list, ...) takes an existing list and four more strings and appends them before the shuffle. The names are single letters with no meaning, so every reader has to look up the helper to follow even trivial code. The other workload classes, such as RandomDemo3, DummyWorkload and DummyLogger, use the same three calls in the same way.

I'm renaming the helper rather than wrapping it. A local alias or a wrapper class would leave the opaque class in place and add a second way to reach the same calls. Renaming the class to SharedHelpers and its methods to randomInt, newArrayList and addAll puts the meaning at the definition and at every call site. Those names describe what the calls evidently do: randomInt takes the bound that e.d took, newArrayList builds the list that e.p built, and addAll appends to the list that e.z received. The package stays androidx.fragment.app. I don't want to move the class, because that would touch more than naming.

The change is purely mechanical. Argument lists, argument order and the surrounding arithmetic stay exactly as they are. In WorkloadGenerator, that means the import line, every e.d to randomInt pair, every e.p to newArrayList and every e.z to addAll. One code comment names e.z by name, the one saying four more items are passed along with the list, so it needs updating as well. Otherwise it would point at a method that no longer exists. DummyWorkload has a similar comment about the divisor that mentions e.d.

Other callers have to move in step. Any file that still imports androidx.fragment.app.e will stop compiling once the class is renamed, so I need to find every reference across the project. Several of those files are in this same change, and there are probably more I still need to search for. The helper class itself has to be renamed along with its three methods. Nothing else in the file changes: a_2.A, ListUtils and LogHelper keep their names. The raw ArrayList types and the unseeded Random use also stay as they are.

A few behaviours have to survive the rename unchanged. The calculations divide first by second with int division. If randomInt can return zero for its bound, as the old e.d could, that division still throws ArithmeticException. The product can still overflow and wrap silently. The rename must not alter the bound semantics; whatever range e.d produced for a given argument, randomInt should produce the same. The same goes for newArrayList: it has to return a mutable list, because addAll and shuffle both modify it afterwards. It also has to hold only Strings, because of the (String) casts on the picked item.

For tests, compiling the whole project is the main check, since any leftover reference to e fails at build time. Beyond that, a small unit test on the renamed helper should pin down three things. randomInt(n) stays within the same range e.d(n) produced. newArrayList returns a modifiable ArrayList holding the arguments in order. addAll appends its arguments to the end of the given list. A quick run of one WorkloadGenerator method, such as shuffleAndCompareTime, should show it still prints a random item from the nine-element list.